Some helper classes that this contacts list fragment depends on have just been moved to Kotlin, and the fragment no longer compiles against them. It still reads the context-menu position of a favourites row as a plain field. It also holds the ordered phone, SMS and email type lists as string arrays, which no longer match their declared type. The fragment needs to build again and behave as before: long-pressing a favourite must still resolve the right contact, and priority numbers and emails must still be picked in the same order.

The fragment touches the favourites adapter in two places. One is when it builds the context menu and the other is when a menu item is selected. In both, it casts the menu info to ContextMenuRecyclerView.RecyclerContextMenuInfo and reads `position` directly as a Java field. The Kotlin version of that class now exposes position as a property. From Java that is the getter getPosition(), not a field, so both call sites break. I could put @JvmField on the property, as other Kotlin classes here do with fields such as jid and event. But that changes the menu info class only to suit one caller, and calling the getter is the normal Java view of a Kotlin property. So I'll switch both sites to getPosition(). The index it returns should mean the same thing as before, so getContactListData still gets the same row.

In the block that resolves priority data, the fragment copies ContactDataComparator.ORDERED_PHONE_TYPES, ORDERED_SMS_TYPES and ORDERED_EMAIL_TYPES into local String[] variables. Those constants are now int arrays. The locals have to become int[] to match. The try-with-resources cursor, which one cursor shared by all three lookups, stays as it is. I still need to check that contactPriorityUtils.getPriorityData takes an int array for the type order, probably comparing against the numeric type column. If it still expects strings, it has to change as well.

A test should long-press favourites at several positions and confirm that the matching contact and lookup URI are used. Another should give the priority lookup a contact with several phone, SMS and email types and confirm that the highest-ranked entry of each kind is still the one chosen.